On the mnemonic backup choice screen, the privacy policy link in the agreement text is attached to the wrong range, so tapping the word "privacy" does nothing. Also, a failed Google sign-in during backup fails silently. The link should work, and users should see an error message.

The agreement text in textView2 is built from hint, terms and privacy pieces in a stringBuffer, and each piece gets a clickable span. The privacySpan currently starts at hint.length() + terms.length() + privacy.length() and runs to stringBuffer.length(). That start is where the privacy text ends, not where it begins, so the span covers only whatever follows, or nothing at all. The span should start at hint.length() + terms.length() and end at that plus privacy.length(), matching how the terms span is probably placed. I use explicit offsets rather than stringBuffer.length() for the end, because any trailing text after privacy would otherwise become clickable.

In the Google sign-in callback, onError is empty, so a failed sign-in just stops the backup flow with no feedback. I show a toast through nt8.b with the new err_google_backup string. That string still needs adding to the resources. The comment in onSuccess should no longer say that errors are ignored. A test should check that the privacy span's start and end offsets surround exactly the privacy text, and that the onError path shows the message.